When the analog recorder decodes a record's timestamp, the seconds value is masked with the type setting for milliseconds rather than the one for seconds. If the two panel settings differ, the seconds come out wrong. Separately, saving the COMTRADE config should report a cancelled outcome by default when it does not complete, not a plain zero.

In the timestamp decoding, every field is built from two bytes of readBuffer through functions.Math.bytesToInt and masked with checkType of the matching AnalogRecorderPanel getter: year with getYear1Type, hour with getHour1Type, minutes with getMinutes1Type. The seconds field at bytes 15 and 16 breaks that pattern because it uses getMiliseconds2Type. This is probably a copy slip. Whenever the seconds and milliseconds type settings differ, the seconds mask is wrong, and the later split of the seconds string into seconds and milliseconds digits inherits the error. The fix is to use getSeconds1Type. I am not reworking the split logic, since it already assumes the seconds field is correct.

In saveComtradeConfigInFile, response starts at 0. If 0 is the value JOptionPane.YES_OPTION/OK_OPTION probably uses, an early exit such as ifv being null would look like success to callers. Starting it at JOptionPane.CANCEL_OPTION makes any path that never sets it report cancellation. I still need to check that callers compare against these JOptionPane constants. A test should decode a buffer with different seconds and milliseconds types set, and should call the save with a null ifv and expect CANCEL_OPTION.